The nearby-station page still requests a station's line timings (the LineSelect call) through the old line-time parser. The bus module's data classes are being reorganized, so this page needs to use the current request class for that call. Otherwise it falls out of step with the rest of the module and may stop building.

NearbyStationFragment builds a LineSelect URL from BusPlusHelper.indexUrl. It appends the station coordinates through BusPlusHelper.buildParams and hands the URL to a LineTimeParser. It sets lineTimeCallback as the callback and calls execute(). Across the bus module, loaders and parsers are being renamed or consolidated. For example, SmartBusFragment2 moves from LineStationLoader with encodeParams and start() to StationDetailParser with buildParams. The class for the LineSelect request is LineSelectRequest, so this fragment should construct that instead.

The smallest fix is to replace the import and the constructor while keeping the call pattern the same: the same (activity, url) arguments, the public callback field and execute(). I still need to check that LineSelectRequest really has that constructor, a callback field that accepts lineTimeCallback's type, and execute(). If its callback delivers something other than SmartBusLineTime data, the callback would need to change too. The URL building stays as it is. A test should check that the LineSelect request for a nearby station still reaches lineTimeCallback with the parsed line times, and that an empty or failed response is still handled.